The status import job deletes processed emails from the POP3 mailbox even when the import transaction fails and rolls back. Those messages are then lost and cannot be processed again. Emails should be deleted only after a successful commit, and the mailbox should still be closed every time.

Right now the job opens a Transaction, runs the import inside it and commits. On an exception it prints the stack trace, rolls back if tx is not null, and calls pop3JobHelpper.enviaEmailErro. The finally block closes the JapeSession. Then, whenever pop3JobHelpper is non-null, it calls removeEmailProcessados, closeInbox and pop3ServiceClose. So messages marked as processed are deleted even after a rollback, and the database no longer matches the mailbox. I'll track success with a local flag that is set only right after tx.commit() returns. In finally I'll call removeEmailProcessados only when that flag is set.

I'm choosing a flag over moving the removal into the try block after commit. That keeps all mailbox cleanup in one place. It also means a failure inside removeEmailProcessados can't send control into the catch block and roll back a transaction that has already committed. If commit itself throws, the flag stays false and the emails are kept, which is the wanted outcome. closeInbox and pop3ServiceClose must still run on every path. A test should make the transaction fail and check that no messages are removed and the inbox is still closed. It should also check that a successful run removes them.